The activity list screen and several view models are not wired into the app's dependency graph. The activity list fragment never gets its app data source or error handler, so it cannot load data or report failures. The two activity view models, the group view model and the feed view model have no entry in the assisted view-model factory map, so asking for any of them fails at runtime. All four view models and the fragment's dependencies should be resolvable through the existing application and fragment components, so that these screens open and work like the rest of the app.

Today the application component builds a map from fully qualified view-model class names to Providers of assisted factories. Each entry calls a factory's newInstance with the Providers it needs, such as provideAppDataSourceProvider(), provideSchedulerProvider() or a Provider around a repository. The fragment component overrides inject for each fragment injector it implements. The chat fragment's override, for example, sets navigator, chatAdapter and postMapper. There is no map entry for main.presentation.activity.ActivityViewModule, activity.ActivityViewModule, module_group.GroupViewModule or main.presentation.feed.FeedViewModule. There is also no inject override for the activity list fragment, so its appDataSource and errorHandler stay unset.

I add one map entry per view model and follow the existing pattern, not a new mechanism. Data sources go inside Provider lambdas so repositories are only built when a view model is created. The activity repository takes a Retrofit service from provideRetrofitHelp().createRetrofitFrom(ActivityApi), plus the storage manager and scheduler. The group data source is built the same way from GroupApi, but I pass the GroupSetRepository through GroupSetInjectionModule.provideActivityDataSource rather than using it directly. That keeps whatever the module binding does and matches how the module declares it. The feed view model needs the most: the app data source, the main repository, the post mapper, the scheduler provider, the default helper and a FeedImageCompression built from the app HTTP client, the storage manager and the dispatcher. I wrap each one in a Provider, as the factory expects.

There are two classes called ActivityViewModule in different packages. The map is keyed by fully qualified name, so they do not collide. The keys still have to match exactly what the lookup side uses, which probably means the class's qualified name, so a typo would show up only at runtime. The final build() result is cast unchecked to the factory map type, so a factory whose type is wrong would also fail late and not at compile time.

For the fragment, I add an inject(fragment: ActivityFragment) override that sets appDataSource from provideAppDataSource() and errorHandler from provideErrorHandler(). That override only compiles if the generated FragmentComponent also implements ActivityFragmentInjector, so that interface goes into its list next to the other injectors. A test should open the activity list fragment and check that both fields are non-null. It should also resolve each of the four keys from the factory map and build a view model from each, so a missing or misspelled key fails in the test and not on a user's screen.